The list adapters resolve colours through a project-local ColorResolver and use the j$.util.Objects desugaring shim, and they do not all import these from the same package. Colour lookups and Objects usage should go through the standard AndroidX and JDK classes, so the adapters stop depending on those in-house shims and behave consistently.

In PlasmaAdapter the plasma button's text colour comes from ColorResolver.getColor(context, …). It is HotPink when plasmaEnabled is set and activeSales contains sale code 2, and text_white otherwise. The file imports ColorResolver from app.compat, while the sibling adapters import it from compat. Objects comes from j$.util. ContextCompat.getColor takes the same (context, resource id) arguments, so it can replace the call without changing its shape. Both branches of the ternary still set a colour, so recycled rows are still reset to white.

I'm replacing the shims across all the adapters together rather than repointing the mixed imports to one shim package. That way the custom helper can be retired and nothing depends on it. Before dropping the ColorResolver classes, I still need to check that no other callers use them and that java.util.Objects covers every method called on it under the project's minSdk and desugaring setup. A test should check that the button is HotPink only when both conditions hold, and white when either one is missing.